The service API method names are inconsistent. BJ card calls use getBJCardInfo and submitBJCardOrder, and elsewhere fetch/get/submit prefixes are mixed. Callers should use the renamed BJ card methods getBjCard and submitBjCardOrder, so the naming stays consistent and the app still builds once the API is renamed.

In the BJ card handling fragment, two background tasks call the service API. One loads the card through getBJCardInfo. The other submits an order through submitBJCardOrder, passing nine params. Both hold a 2000 ms minimum so the loading overlay stays visible for a while. The service API is being renamed across the board. The BJ card methods become getBjCard and submitBjCardOrder, and getBJCardOrderList becomes getBjCardOrders. Other callers are renamed as well, such as the sign, seckill, zixun and coupon calls. Because the old names no longer exist, every caller has to follow.

Here I only swap the method names. I leave the argument order, the timing logic, the exception handling and the beans that come back as they are. Two things probably still need a look: that the renamed methods keep the same signatures and return types, and that no leftover caller elsewhere still uses the old names. A test would pin down that loading and submitting still hit the same endpoints and keep the 2000 ms minimum display.